The alighting reminder screen has fallen out of step with the reminder widget it drives and with the event the home tab listens for. The widget's reset, progress, status-message and exit-display calls, and the notice that tells the home screen a reminder has ended, all now go by different names, so this screen no longer builds or notifies home correctly. Bring the screen in line with the current widget and home-tab contracts. The behaviour must stay as it is: live updates, state restore after returning, the exit message, the settings dialog, and the home screen refreshing when a reminder stops.

Today the fragment drives `binding.alightingWidget` in two places. One is the broadcast receiver, for live updates. The other is `restoreState`, which rebuilds the widget from what `AlightingReminderManager` holds. Both follow the same sequence. They call `resetView()` so each redraw starts from scratch. Then `updateProgress(index, state, wrongPlatform)` places the active station. Then `updateAlert(message, isShowAlert, isWrongWay, flag)` shows the text. In the exit branch the receiver calls `showExit(message)`. When the reminder is stopped, the fragment posts a `PageBuilder` on the event bus so the home tab rebuilds. The widget's methods and the home-side event type have probably been renamed elsewhere, so these calls now point at names that no longer mean the same thing.

The mapping is `resetView` to `refreshLayout`, `updateProgress` to `updateAlert`, the old message-taking `updateAlert` to `setStatusText`, and `showExit` to `showErrorStatus`. The trap is that `updateAlert` keeps its name but changes meaning. It now takes the station index, the `TransitState` and the wrong-platform flag. I can't rename mechanically top to bottom. If I did, the message call could end up bound to the new progress method, or fail to resolve at all. I'll rewrite each group of calls together so the index/state/wrongPlatform call becomes `updateAlert` and the message/alert/wrong-way call becomes `setStatusText`. The order of calls stays the same: reset, then progress, then text.

In `restoreState` the widget is reset twice, once right after `setupARRView(true)` and again before the updates. I'm keeping both as `refreshLayout` and not collapsing them, because I don't want to change behaviour in a change that only aligns names. The last argument also differs: restore passes false where the live receiver passes true, as the existing comment notes. That difference has to survive the rename. For the event, I'll post `AlightingReminderEvent` in place of `PageBuilder` in the stop path. The subscriber on the home tab still needs a look to confirm it now listens for that type, otherwise home silently stops refreshing. The import line moves with it.

In `showDialog` I'll write `builder.gravity = Gravity.CENTER` instead of calling the setter. That only compiles if `CommonDialog.Builder` exposes a getter/setter pair Kotlin can treat as a property. I should check that before relying on it, and keep the explicit setter otherwise. Related changes elsewhere, such as the `ToolData` field renames and the typed cast in `HomeToolsViewModel`, are separate adjustments and don't affect this screen.

A test should check three paths. First, a live broadcast with an active alert calls reset, then the progress update with the detected index, state and wrong-platform flag, then the status text with true as the last argument. Second, restoring state does the same using the manager's stored values and false. Third, the exit branch shows the message through the exit display. Stopping the reminder should post exactly one `AlightingReminderEvent`, and the home tab should rebuild in response.